The widget theme classes, DayTheme among them, still use the project's own ConfigKey annotation and the old AppItemInfo from app.model. We want them moved onto Gson's serialization annotations and the launcher's AppItemInfo. Every saved theme must still load, which means the stored key names cannot change.

Right now DayTheme marks each field with @ConfigKey holding its stored key. The keys are "imBg", "color1" to "color3", "colorToday", "colorOther" and "font". The class extends app.model.AppItemInfo, and its copy constructor passes other.time, other.type, other.value and other.name up to super. The same pattern appears in BubbleTheme, AvatarTheme, ItemTimeTheme, IconListTheme and IconMessageTheme, so I will change all of them together. Otherwise the widget package ends up half on one scheme and half on the other.

For each field I swap @ConfigKey for Gson's @SerializedName and keep the string exactly as it is. The class comment says these keys must not change, so I keep its wording but refer to SerializedName instead. The new base class is app.launcher.AppItemInfo, and its constructor takes itemId, spanX, spanY and label, so the super call changes to match. I still need to check that this base class has a four-argument constructor in that order. I also need to check that nothing downstream reads the old time/type/value/name fields on these objects. Since the comment on DayTheme's copy constructor still talks about copying the source's timestamp, I should review it too. A test should take JSON saved under the old keys, deserialize it into DayTheme, and assert every field round-trips. It should also check that the copy constructor preserves both the base-class values and the theme fields.